Order tests always buy store goods 466104. Each paid order uses up some of its stock on the shared test server, so once that item runs low or out, the order, refund and list tests start failing for reasons unrelated to the app. The tests should keep working as stock runs down.

Right now orderAt always calls order(userId, "466104"). Tests that come after it hard-code goods_id "104", price "79.00" and store_goods_id "466104". Every test order eats into that one item's stock, so the suite wears out its own fixture.

I'll list the store-466 goods that reach the minimum order on their own. At order time I'll ask Goods/goods_info for each one's "number" and take the one with the highest stock. An item with zero stock is never picked, because only a count above zero can beat the starting best. If every item is at zero, it returns null, which should fail loudly. Checked exceptions become an AssertionError.

Since the goods can now differ from run to run, the tests can't hard-code them any more. I'll add a helper that reads the order's single goods line from serverOrder. The refund, detail and list tests should then compare goods_id, goods_price and store_goods_id against that line, not against fixed literals.